The helper in app.dispatch2 that stages and commits the dark theme preference is called ValidatorAdapter, a name that says nothing about what it does. Its parameters are also single letters. Give the helper a name that describes its job so readers of RecipeStoreActivity can follow the theme switch.

In the theme-switch branch for option 2, RecipeStoreActivity calls ValidatorAdapter.putIntAndCommit(editor, "theme", R.style.AppTheme_Dark) and then sets themeMode to 1. The helper puts the int, runs PremiumHelperKt.startIntroSecond, and then commits synchronously. Nothing about it validates or adapts anything. It is a preference writer, so the name misleads. I am renaming the class to DarkThemeWriter and changing the parameters e and v to editor and value. The method body keeps the same order of operations, so the value is still saved by the time the call returns. I am not renaming the method itself, so call sites only need the import and the class reference changed.

Other callers of ValidatorAdapter probably exist, so I need to search the project for them and update each one. A test should check that after the call the editor has the int stored under "theme" and committed, and that startIntroSecond still runs between the put and the commit.